The diff-based item update in FeedAdapter is hard to read and hard to maintain. Its Rx chain and error logging use opaque one-letter calls like Single.n, .p, Schedulers.a, AndroidSchedulers.d and Timber.f. Nobody can tell at a glance which thread the diff runs on or at what level failures are logged. The code should say plainly what it does, with no change in behaviour, in line with the cleanup going on in other feed classes.

Right now setItemsWithDiffCalculation wraps a FeedAdapterDiffDTO in a Single via the unclear Single.n. It hops with .p(Schedulers.a()) to do DiffUtil.calculateDiff, hops back with .p(AndroidSchedulers.d()), then swaps the items and dispatches updates. Failures are logged through Timber.f. The comment in the method says the diff runs off the main thread and the result comes back to it. Elsewhere in the feed code the same calls are being given readable names: the one-letter calls become just, observeOn, computation, mainThread, and error-level logging.

So I rename these calls in place to Single.just, observeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and Timber.e. The thread flow and the error level must stay exactly as they are. I leave .o, .f and the subscribe call alone, because how they map is still unclear to me. I also keep the null check on onErrorAction. A test should check that calculateDiff runs off the main thread, that the items are replaced and the updates dispatched on the main thread, and that an error reaches Timber at error level.